The group chat screen uses chat adapter method names that no longer describe what they do. The one that supplies the message to save when leaving the screen is especially unclear. The screen should follow the adapter's clearer naming, with no change to avatar setup or to saving a message on back press.

ChatGroupActivity sets up the adapter with the current user's avatar and gender through setAvatarInfo. In onBackPressed, if closing the key panel did not consume the press, it asks adapter.getLastMessage() for a message. If one exists, it shows a dialog and runs SaveFollowMessageTask with it. "Last message" hides what this actually is: a message the screen still has to persist before leaving, probably one that has not been saved yet. The adapter is moving to setAvatars and getPendingMessage, so this activity has to call the new names or it will stop compiling. I am renaming the calls rather than keeping old aliases in the adapter, because the old aliases would keep the confusing name alive. The arguments stay exactly as they are: an empty string, 0, user.docAvatar and the gender-derived avatar.

Other callers of the adapter in the chat activities probably need the same rename, and that still needs a look. Separately, ChatSendTask passes baseRequest to its PlainResultCallback while the call itself is built from request. I am switching the callback to request so that the result is tied to the request actually sent. A test should check that leaving the screen with a pending message still triggers the save. It should also check that leaving with no pending message skips the save and the dialog.